The navigation menu footer WebView setup uses raw integer literals for the layer type and cache mode, with a comment explaining what they mean. That is hard to read and easy to get wrong. The setup should use the named platform constants instead, with no change in behaviour.

In ModuleViewUpdater, the footer view is inflated from navmenu_footer and cast to a WebView. It then gets setLayerType(1, null) and getSettings().setCacheMode(2), and a comment explains that 1 is the software layer and 2 is no-cache. The numbers only mean something through that comment, and the comment can drift from the code. Replacing them with View.LAYER_TYPE_SOFTWARE and WebSettings.LOAD_NO_CACHE lets the code speak for itself, so the comment can go.

WebSettings is already referenced for RenderPriority, so it is probably imported already. I still need to check that View is imported, because the code otherwise refers to LayoutInflater and WebView but never to View. The constants carry the same values the comment names, so behaviour should not change. The footer still renders in software with caching off, and the user agent, render priority and FooterWebViewClient setup stay as they are. No behavioural test is really needed. At most, a check that the footer WebView still uses a software layer and LOAD_NO_CACHE would pin this down.